In the like/vote notice list, recycled rows keep showing a previous item's media thumbnail and video-play icon. This happens when the new item has no media, or when its media is of a type the row does not display. Each row should show only its own media, with stale images and play icons cleared.

In the bind logic of NoticeLikeOrVoteHolder, the media views are set only inside the switch on the first MultiMediaBean's type. When the list is null or empty, nothing touches ivMedia or ivVideoPlay. The existing comment also says types 0 and 2 leave the views untouched. Because the holder is recycled, whatever image, visibility or play icon an earlier binding set stays on screen. That is the classic recycled-view leak.

I want to reset the shared state before the conditional: hide ivVideoPlay, clear the drawable on ivMedia, and make ivMedia visible again so the branches start from a known baseline. Adding an else branch plus per-case resets would duplicate the same work and still miss types 0 and 2. I'm keeping ivMedia visible rather than gone because some branch probably hides it. I still need to check that each case in the switch sets visibility and image explicitly. Any async image load from a prior bind could also land late, so that needs a look too. A test should bind a video item, rebind the holder with no media or type 0/2, and assert that the play icon is gone and the image is empty.